When the scheduled retry for preroll ads lands on an entry that has caching disabled, it gives up entirely, so later entries that could be cached are never tried. The retry should move on to the next entry instead. Separately, ads of type "ima-device" are not handled the way "ima" ads are, and they should be.

Today nextLoadRunnable skips while an ad is playing, resets to entry 0 via setCurrentAdPosition, and fetches getPrerollAds. If the result is null or isEnableCacheAds() is false, it returns. So one non-cacheable first entry blocks the whole retry chain, even when later entries allow caching. I'll split the condition. A null entry still returns, since there is nothing to advance past. A disabled-cache entry calls tryNextAd(false) so the manager advances. I'd rather reuse tryNextAd than loop over entries inside the runnable, because it already owns position bookkeeping. I still need to check what the false argument means and that tryNextAd stops cleanly at the end of the list rather than wrapping or rescheduling forever. I'll update the Javadoc on the runnable to match.

In the ad-type switch, "ima-device" should share the "ima" branch: getImaAdsManager plus imaLoaderManager setup. Tests should cover three cases: a disabled first entry followed by a cacheable one loads the second; a null entry does nothing; "ima-device" reaches the IMA path.